Our data binding classes only expose setters for their variables, such as item, image URL, show flag and facility. Callers cannot read back what was bound to a binding. We want a matching nullable getter for each bound variable on every binding class, so code like adapters and tests can inspect the current values.

Right now ItemDiningNetworkRestuarantViewBinding declares abstract setters: setItem, setImageUrl, setShowFlag and setFacility. Its fields mItem, mImageUrl, mShowFlag and mFacility are probably protected fields the generated subclass fills in, but no public accessor exposes them. Anyone who wants the current item has to keep their own copy. The same gap exists across the other binding base classes, so I'm fixing them all the same way.

I'll put a concrete getter right after each abstract setter, returning the backing field and marked @Nullable. Every setter accepts null and a fresh binding has nothing set, so a null return is normal. I'd rather not make these abstract too, because that would push work into every subclass when the base class already holds the fields. I still need to check that each field exists with the expected name and type in each base class. A test should set each variable, read it back and get the same instance, and also get null from an unset binding.